The registration screen, and the login, password-reset and combined login/register screens, reach the app's shared helpers through names that are unclear, such as a_2.g and a_2.k. A reader cannot tell what a call does without opening the helper, and that makes the validation and locale setup hard to review or change. The calls should read by intent, and behaviour should stay exactly as it is now.

In app_Register, the locale setup passes the saved "MyLanguage" preference to android.support.v4.media.a_2.k, which returns the Locale put into the Configuration. validateInputs reads the full name, mobile, email and password fields through a_2.g. Going by how the results are used (isEmpty checks, email matching), g probably returns the field's text trimmed, and k probably builds a Locale from a language code. I want to confirm both against the helper before I settle on names. The same unclear calls appear in app_Login, app_ForgetPassword, app_Register_Login and RegisterLogin, and a comment in app_Login even names a_2.g. So renaming it in one screen alone would leave the codebase inconsistent.

I plan to expose the helpers under a named class in the same package, with trimmedText and newLocale, import it, and change every call site in one pass. I'd rather do that than inline trim() and new Locale(...) in each activity, because that would copy the logic and risk small differences. The app_Login comment that mentions a_2.g also needs updating. app_Register_Login's unclearly named listener classes in sb get descriptive names as well. A test should check that padded input comes back trimmed, that an empty field still fails validation, and that the language preference, including the "" default, maps to the same Locale as before.